DeviceInfo carries some readability debt that makes it harder to review and maintain. The reflective lookup of the advertising ID uses a vague variable name. The API-level gates compare against bare numbers like 18 and 13 instead of the platform's named version codes. The root-detection loop uses a labelled break where a plain break does the same job. I want this cleaned up so the intent reads directly from the code, with no change in behaviour on any device or API level.

Today the advertising-ID path looks up the static getAdvertisingIdInfo method by reflection and stores it in a local named info, then calls invoke with a null target. The name info is easy to mistake for the result object, especially since the next line produces advertisingIdInfo. I'll name the Method local after the method it refers to, getAdvertisingIdInfo, so the lookup and the result are clearly distinct. The reflection strings and the invoke arguments stay as they are.

The SDK gates in getBlockSize, getAvailableBlocks and readDisplaySize compare Build.VERSION.SDK_INT against literal 18 and 13. I'll swap these for Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and HONEYCOMB_MR2 (13). Those constants have exactly those values, so the >= comparisons and the fallback branches behave the same. The existing comments naming API 18 and 13 still hold, and @SuppressLint("NewApi") stays because the newer calls are still reached inside guarded branches. I could have raised minSdk or dropped the legacy branches, but that would change behaviour. This is only about readability.

In the root check, the loop over checkPackageNames is labelled check and exits with break check. There is only one loop level, so an unlabelled break leaves the same loop, and isRooted is set the same way. Removing the label drops a rarely used construct that makes readers look for a nested loop that isn't there. Related tidy-ups elsewhere in the project, such as redundant casts and a misleading local name in ConfigLoader, follow the same spirit, but nothing here depends on them. No new tests are strictly needed. Any existing tests around block size, display size and root detection should still pass, and if tests exist per API level, they should confirm the branch at 18 and at 13 is unchanged.